The one-type search paging test types "0" and "00" into the fund category and expects just 16 rows once the end is reached. That barely exercises paging. It should search for terms that match many funds and confirm that a whole second page loads, and that it loads again after the text changes.

Right now oneTypePagesOnAndStartsAgainForNewText opens the 基金 category with "0" and waits for 16 rows after scrolling to the end. It then sets search_editer to "00" and expects 15 rows, then 16 after another scroll. A move from 15 to 16 only shows that one extra row came in. It does not show that a later page fills properly or that paging restarts cleanly. It also relies on whatever happens to match a digit.

I'd rather use Chinese terms that probably match a known set of funds in the test data: "启航" and "新发". With 29 matches and 15 per page, the test should see 15 rows first and 29 after scrolling. That covers a partial last page and shows that loading stops at the total. I'll add a comment with the 29/15 expectation. Both terms need to match exactly 29 funds in the backing data, so I still need to check that. The reset to 15 after new text is the key check that paging starts over.